Both album loaders build the same anonymous query that fetches one bucket's items, so the per-bucket item query is written out twice. I'd like a single shared way to run it, so the two loaders can't drift apart and adding a new caller needs less boilerplate.

Right now AlbumLoader2 and WorkLoader each call MediaQuery.run with an inline MediaQuery.Query whose run(Context) returns MediaQuery.queryItems(context, album.getBucketId()). The only real difference between them is the fragment argument: AlbumLoader2 passes its fragment, and WorkLoader passes null. Because the anonymous Query needs a Context parameter, each file also imports android.content.Context just for that.

I'll add a package-private runItems(activity, fragment, bucketId, delivery) to MediaQuery. It wraps queryItems in a Query and hands it to run, so run keeps the threading and delivery behaviour. I'm not making queryItems itself asynchronous, because run is already the generic path and other query kinds probably still use it. Both loaders then call runItems and drop the Context import. Each caller still does its own Delivery logic and generation check.

The null fragment from WorkLoader passes straight through to run, so it behaves as before. A test should check that both loaders still receive the same cursor for a given bucket id. It should also check that a stale generation is still ignored.